Several factory cases build interstitial and rewarded objects without first making sure the interstitial layer class or the rewarded repository layer class has been initialised. In ModuleFactory, the InterstitialEventsCache case and the single-thread executor case can run before that class setup has happened, so the objects depend on an order nobody guarantees. Each of these cases should trigger the relevant layer's class initialisation before it builds anything. What each case returns must not change, and the executor case must still hand out a fresh executor on every call.

Right now ModuleFactory's case 1 builds an InterstitialEventsCache from fresh HashMaps, and case 9 returns Executors.newSingleThreadExecutor(). Neither one touches DiInterstitial or DiRewardedAdRepositoryLayer. Any static setup in those classes therefore runs only when some other path happens to reach them first. The factories that change alongside this one do the same fix for their own interstitial and rewarded cases. I want ModuleFactory to follow that same pattern so the initialisation order is explicit.

The simplest trigger is to read the static field `a` of the relevant class into an unused AdStateMachine.State local. Per Java rules, that read initialises the class. I'm not calling some static method, because there is probably no dedicated init entry point, and the field read is exactly what the sibling factories use. The catch is that the local is never used. A cleanup pass or an IDE hint could delete it as dead code and silently drop the side effect. So I'll leave a comment above each case and inside each block explaining why the read is there. Case 9 already has an "each call returns a new executor" comment, which I'll extend to cover the read while keeping that promise. Both new imports, DiInterstitial and DiRewardedAdRepositoryLayer, are needed.

Whether `a` is a true compile-time constant needs checking. If it were a constant, reading it would be inlined and would not initialise the class. Because it is an enum-typed State, it probably is not a constant. A test should confirm that after asking the factory for kind 1 the interstitial layer class has been initialised, and the same for kind 9 and the rewarded layer. It should also confirm that two requests for kind 9 return distinct executors.